When a conversion scenario is copied or restored from another bean, the livestock-premium and cost-premium values for the Ist and Ziel sides are dropped. All other premium fields come across. The copy should carry these two premium kinds over like the others, so users do not lose their entries or get wrong results.

The copy routine in UmstellBean takes an "alles" instance and assigns its fields one by one. For the Ist side it copies umstellPraemieIstSonstDirekt, umstellPramieIstAgrarumwelt and umstellPramieIstWeitere. For the Ziel side it copies the matching Ziel fields. It never copies umstellPramieIstTierpraemien, umstellPramieIstKosten or their Ziel counterparts. Those fields probably were added to the bean later, and nobody extended this routine. After a copy they keep whatever value the target already had, most likely the defaults.

The fix is four plain assignments, placed right after the other premium lines on each side so the block stays easy to check against the field list. This follows the pattern the method already uses. I am not switching to a reflective or bulk copy, because that would change how every other field is handled. It is also worth checking whether any other copy or reset path in the bean lists the premium fields and misses these two. A test should fill all four fields with distinct values, copy, and assert that each one arrives on the correct Ist or Ziel side.